Several activities route their activity-result callbacks through bare numeric request codes such as 22, 2009, 2010 and 11100. These codes are repeated in each launcher callback, in the matching handler branch and in the comments. Nothing ties the two ends together, so a typo or a change in one place silently breaks result handling. The codes should have shared, named definitions so that every screen refers to the same value.

In the photos-list activity, previewLauncher passes the literal 22 into handleActivityResult. The `when` there matches that same literal, and only on RESULT_OK does it clear state and reload the list. The sibling activities have the same problem. The adjust, crop, gallery and compress-result screens each hardcode 2009, and some also hardcode 2010 or 11100, in both the launcher callback and the handler comparison. The only thing keeping them in step is that the numbers happen to be typed the same in each place.

I'll use top-level constants in com.common.module.utils, next to the existing helpers like callBroadCast. Per-class companion constants would still leave the shared preview code duplicated across activities. Here the value becomes REQ_RESULT_FOLDER. I also need to update the KDoc on handleActivityResult so it names the constant rather than 22. That file's definitions need a look to make sure each constant keeps its old value. The 12100 in GalleryActivity's comment stays a literal for now. A test should confirm that a RESULT_OK from the preview launcher still triggers the reload and that any other result code does not.